The NotificationErrorFragment injector still reads the injector map from its module through the old accessor name, which no longer matches the module's current accessor. It has to use the current name so this injector stays in step with the module and the other fragment injectors.

Today `inject` casts the callbacks to `NotificationErrorFragment` and sets `androidInjector` from `this.module.getInjectorMap()`. It then fills `baseViewModelFactory`, `sessionManager` and `alertRepository` from `this.component`. The map is read on every call and never stored on the injector. The only problem is the accessor name: the module's map accessor now goes by `injectorMap`, so the call site and the comment above it both need to say `injectorMap`. I could keep a `getInjectorMap` alias on the module instead. That would leave two names for the same thing, and some other injectors are already moving to `injectorMap`, so I'm not doing that.

The behaviour otherwise stays the same. The cast still throws ClassCastException for any other type before any field is set. The fields are still assigned in the same order, and the map is still fetched on each call. Other injectors call differently named accessors on their own module types, so each one still needs its own look. A test should inject a `NotificationErrorFragment` and check that `androidInjector` is the module's map and that the three component-backed fields are set. It should also check that a non-matching `ComponentCallbacks` throws ClassCastException.